The image viewer presenter has fallen out of step with the reworked filesystem, browser and async code it depends on, so the image viewer no longer builds or behaves correctly. It still uses the old listing packages, the old task and error-logging calls, the old file and URL lookups, and method-style checks for save, share and download. It also sets the image list from inside background tasks. Opening an image, or a folder of images, should again show the list, select the right position, log failures, and offer the correct menu actions.

Right now the presenter loads images through the task scope in two ways. For a folder listing it finds the index of the opened name among image entries, where -1 means the name is absent and [doc, a.jpg, b.jpg] with b.jpg gives 1, and then assigns mutableImages.value. For a single file it calls createProgressTask, resolves the file through holder.operations.resolveFile and assigns a one-item list the same way. Failures go through onError into holder.logger.error. It builds its ScopedComponent from holder.lifecycle, takes BrowserEntry and ListState from the viewer's own listing package, and calls isSaveRequired, isSharingEnabled, isRemote and FsFileProvider.toFsUrl.

Those names no longer match the libraries. The listing types now come from the filesystem browser package. The task builder is the onStartCancellable extension in the async utilities, and the other viewer classes, such as the item view and the file browser view holder, are moving to it as well. Error handling is chained with withOnError and takes the logger's logException. File lookup is getFile, URL parsing is parseFsUrl, and the scoped component is built from holder.operationsHost. The saving, sharing and downloading presenters now expose saveRequired, sharingEnabled and isRemote as properties. The image type alias has to point at imageitems.ImageItem. The action presenter's error callback is reached as onActionArror. That name is unclear, so I should check it against the presenter before I rely on it.

The more important issue is threading. The task bodies probably run off the main thread, and LiveData's setValue throws when it is called from a background thread. So both loaders should publish through postValue. Another option is to hop back to the main thread for each assignment. For that I am adding a small private runTask helper that launches on Dispatchers.Main in lifecycle.scope, because some steps read and set the images and need that. For a plain publish at the end of a load, though, postValue is simpler and needs no extra coroutine.

postValue brings its own edge cases. The value is not visible through images.value until the main thread runs the post. If a user triggers an action in that gap, applyToSelectedImage can still see the older list, or none at all, and fall through to onActionArror(null). Two quick posts also merge into the last one. That is acceptable here, because a loaded list is meant to replace the placeholder: a local file first shows its name, and a remote URI first shows the UriItem. currentIndex is still set inside the task before the post, so it can briefly disagree with what the observers see. I should also confirm that the index lookup by realName against fsUrl.fileName is unchanged.

Beyond this class, the ViewHost interface still combines the downloading, sharing and deleting holders, and the PDF screen hosts are changing how they expose menu items and presenters. I need to check that every host still satisfies the holder contracts, including the operationsHost that ScopedComponent now expects.

A test should check several things. Opening b.jpg among [doc, a.jpg, b.jpg] gives index 1, and an absent name gives -1. Loading a single image posts exactly one FileItem, and the post happens from a background thread without crashing. A thrown error reaches logException. A null selection, or a selected item that is not a file, goes to the error callback with null. canSave, canShare, isSharingAvailable and canDownload should reflect the presenters' property values.